The personal-screen tests press buttons by looking up layout ids and inspecting activities through Robolectric shadows, so renaming or restructuring a layout breaks them even when the screen still works. They should drive the screen the way a user does, by the visible text.

This test class currently imports View, the app's R class and Robolectric's shadowOf. That probably means it finds controls with findViewById on R.id values, clicks them with performClick, and checks the next started activity through a shadow. That ties the assertions to resource names rather than to what the user sees. The sibling tests are moving to the existing clickText helper on a decor view, wrapped in assertTrue so that a missing label fails the test. I'll do the same here.

Once the id lookups and the shadow check are replaced by text clicks and screen-text assertions, these three imports are no longer used, so they go. I still need to check that each label I click is unique on its screen. If a label also appears in a dialog or a list row, the click could land on the wrong view. The rewritten tests should still assert the same outcomes as before.